When "close back to the first point" joins a run's endpoints, the closing line's edit is left open. The next edit, such as a delete, gets folded into it, so undo takes back both together. Each close should be its own finished edit, and undo should reverse only the delete.

In OrderWrapper's close path, the code calls mdrawModifyBegin, creates the closing 3D line between the two looked-up points, and then only posts an invalidate. It never calls mdrawModifyEnd. The modification opened for the closing line probably stays open, and whatever the user does next is recorded inside the same undo step. Adding mdrawModifyEnd right after mdrawCreateLine3D, before the invalidate, matches the begin/end pairing the rest of the editing code seems to use. Wrapping the later edits instead would be the wrong fix, because the close is the part that leaves the edit open. If other close branches in that method also skip the end call, they still need a look.

The test should pin this down. It taps three numbered points, which form two runs (道路20x and 道路300), and closes them. It records the entity count, opens the editor, deletes one entity, and undoes. The count must come back to n. With the edit still open, the undo would also remove the closing line, and the count would differ.